The party screen's tabs cover followed rooms, hot rooms and rooms grouped by room tag. The header comment promises friend-making cards as well, but no such tab exists. Users should get a "交友" tab, placed after the tag tabs, that shows user cards.

Right now MessageFragment builds two parallel lists, titles and pages. It fills them with the room fragments and then one RecommandOtherTypeRoomFragment per room tag, using each tag's name and id, and hands them to a FragmentPagerAdapter on content_vp with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The class comment already lists friend-making cards, so the card tab is simply missing. The fix is to append one title, "交友", and one UserCardFragment after the tag loop. Because getItem reads from pages, and the titles probably feed the tab strip, the two lists stay index-aligned and the card tab always lands last, whatever the number of tags.

Adding it inside the loop is not an option, since the tab doesn't depend on a tag. UserCardFragment sits in the home package and takes no arguments, so I construct it directly. I still need to check that it doesn't expect a newInstance factory or a bundle. A test should confirm that the last tab is "交友" and shows the card fragment, including when the tag list is empty.